The scan callback and permission check in MainActivity carry several small warts that IDE and lint inspections keep flagging. The hex-only formatting branch passes extra arguments to String.format that the format string never uses. A String from getAddress() has toString() called on it. A boolean is compared to true. A temporary string exists only to be copied into advpkt. Build is referenced by its fully qualified name even though the short name is already used a few lines below. I want these cleaned up so the warnings go away, with no change to what the app displays or logs.

In the raw-hex display path, each of stemp, sbatt, saccz and saccx is built with String.format("0x%04X", value, a, b). The trailing pairs (ta/tb, ba/bb, za/zb, xa/xb) are probably leftovers from the decoded branch. The format string has a single specifier, and Java's formatter silently ignores surplus arguments, so the output is the same with or without them. They only mislead readers and trigger the "too many arguments" inspection. I am dropping them and keeping the single computed value, so the output stays exactly the same.

The other edits are the same kind of no-op cleanup. BluetoothDevice.getAddress() already returns a String, so calling .toString() on it adds nothing. The null check on macadr comes right after that call, and a null address would have thrown there before reaching it. Removing the call means a null address now reaches the check, which returns early. That is strictly friendlier behaviour. `showrssi==true` becomes plain `showrssi`. The s2 temporary in the RSSI block was built and then assigned to advpkt on the next line, so I assign the expression to advpkt directly. The expression itself, substring(5) when the length is over 5, whitespace stripped, then the RSSI suffix and s1, stays the same. The explanatory comment above it still holds. In CheckPermissions, android.os.Build becomes Build, since the very next condition already uses the unqualified Build.VERSION, so the import must already be there.

I considered going further, for example wiring ta/tb into the hex strings. That would change visible output, and nothing asks for it. I am also not restructuring the filter logic, whose precedence comment stays accurate. Everything here should compile and behave identically, so no other file needs touching.

For testing, a unit or instrumented check should confirm three things. First, the hex branch still produces "0x%04X" of the combined high and low bytes for each field. Second, the showrssi log line for a sample advpkt like "02 01 06 " with a given rssi produces "06" followed by the padded dBm suffix and s1. Third, a payload of five characters or fewer yields just the suffix. The API log message text should be unchanged.